The meeting callback registry keeps pending callbacks, keyed by serial number, in a plain map that several threads read and write. Concurrent access can corrupt it or lose entries, so callbacks never fire. The map must stay consistent under concurrent use.

MeetingCallbackRegistry keeps a static `pending` map from Integer serial numbers to MeetingCallbackEntry, backed by a bare HashMap. The Javadoc says a calling thread blocks while it waits for putCallback to register a serial number, so at least two threads touch this map: one registering and one looking up or removing. An unsynchronized HashMap under that access can lose puts, return stale reads, or be left in a broken internal state. That would show up as callbacks that never fire or that land on the wrong entry.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each single get, put and remove atomic without touching the call sites. I prefer this over ConcurrentHashMap because a synchronized map keeps HashMap's semantics, including null values, which ConcurrentHashMap rejects.

The wrapper only covers single calls. Any check-then-act sequence, such as containsKey followed by put, and any iteration over the map still needs an explicit synchronized block on the map. I still need to check every such site in the class, and also how the waiting thread learns that the registration has happened. A test should register and take callbacks from many threads at once and assert that no entry is lost or delivered twice.